The shop "select classify" screen can crash when the server answers a request but sends back no body. Three success callbacks can receive a null response: adding or moving a shop into a collection, loading the recommended collection names, and the confirm flow that opens the privacy page for the new collection. The last one can also crash when the response arrives without a new group id. Each of these should be handled gracefully. A missing response should act like a failed or empty result, and a missing group id should still finish the screen instead of crashing.

The `onSuccess` callbacks here are marked `@Nullable`, but the code reads straight into the response. The first move callback checks `moveClassifyResponse.success`. The recommend callback calls `response.getCollectNameList()`. The second move callback checks `data.success`. A null body therefore throws a NullPointerException. The second move path has a further problem. It guards the click tracking with `data.groupId != null`, but a few lines later it calls `data.groupId.toString()` to build the intent for `SelectClassifyPrivacyActivity` without any guard. A success response with no group id crashes at that point.

The fix is local. For the move callbacks I add a null check in front of `success`, so a null response takes the same path as `success == false`. The sheet stays open and no message appears, which matches the existing comment. For the recommend callback I map a null response to a null list, so the existing `null == list || list.size() <= 0` branch adds the header view and returns. In the second move path, the removal broadcast and `setResult(RESULT_OK)` still run. I move the privacy-page intent setup and `startActivity` under a `groupId != null` check, and `finish()` runs either way. I do not want to drop the result or skip `finish()` only because the id is missing, since the move itself succeeded. The broadcast still goes out before the same intent object is reused, as it does now.

A sibling `SelectClassifyActivity` that extends `DefaultActivity` has the same pattern in its `handleMove` and `handleRecommend` methods, so it gets the same null guards. Tests should cover four cases. A null move response leaves the activity open with no result. A null recommend response shows only the create header. A success with a null `groupId` sets RESULT_OK and finishes without launching the privacy activity. A success with a `groupId` still launches it with `classifyId` and `tagName`.